On the stop-order screen, when an account requires signing and blank signatures are flagged (SIGNSPACE), the order is refused with the SNP_CASIGN_MSG alert before the confirm dialog even appears. At that point the signature has probably not been produced yet, so valid orders can be blocked. The blank-signature check should apply to the signature actually produced when the order is sent.

Right now the check for isNeedCA(), accInfo.isSIGNSPACE() and an empty or null tradeInfo.getSignCA() sits just before the accounts_check header is inflated and showConfirmView is called. It sets ORDERCHECK = true and returns. But the signature is made by RunSignData(), which runs later in the send path, before the password check. So the early check probably tests a value that is not filled in yet. I could try to sign earlier, before the confirm dialog, but then the signature would be taken before the user confirms and might not match what is sent. I'd rather move the check to just after RunSignData(), where getSignCA() holds the real result.

At that later point a progress dialog and sending flags are probably already active, so just returning would leave the screen stuck. I'll show the same SNP_CASIGN_MSG alert, then call clearflag() and stopProgressDialog() before returning, and drop the early check. I still need to confirm that clearflag() resets everything ORDERCHECK used to cover. A test should check that a signing-required account with a real signature reaches the password check and sends. It should also check that an empty signature shows the alert, leaves no progress dialog open, and lets the user submit again.